The FFI converter classes in com.alibaba.dalrinia.core, TripleFieldRecordConverter2 among them, mark their nullness with an annotation imported from the unnamed package as NonNull3. Its name and origin are unclear, and it means nothing to Android lint or to Kotlin callers. These converters should carry the platform's standard non-null annotation instead. Then tools and readers recognize the contract on INSTANCE, on the lift and lower helpers, and on read, write and calculateSize. The change should be consistent across every converter, with no change to serialization behavior or byte layout.

Today TripleFieldRecordConverter2 imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. It also puts it on the parameters of calculateSize, those lift and lower methods, read and write. The converter itself moves a CatalogPage through a ByteBuffer in a fixed order: tab, then group, then state. That is done through ByteBufferConverter, CategoryPathListConverter and FfiConverterTypeSessionConfig. None of that logic depends on which annotation is used.

The need is readability and tool support. NonNull3 is an unclear name, and whatever checks or Kotlin interop treat android.annotation.NonNull as meaningful probably do not treat this one that way. I want the same marker everywhere, so I switch to android.annotation.NonNull. That is the annotation the sibling converters are being moved to as well: ScheduledUploadConverter, ScheduleTaskDetailListConverter and WebsitePublicationMemberListConverter. Mixing two annotation types across generated-style converters would be worse than either one alone.

I could delete unnamed.NonNull3 and leave the parameters unannotated, but that throws away the contract. I could also alias NonNull3 to the platform annotation, but Java has no alias mechanism short of editing that type, and the odd name would still be there. A direct swap of the import plus a rename at each use site is the smallest clear move. I keep every placement exactly as it is, so each spot marked today stays marked and no new spots are added. That includes the @Override on read and the unannotated methods like lower, which returns lowerIntoRustBuffer((CatalogPage) value).

Edge cases are few, because annotations change no bytecode behavior here. The comment in calculateSize about tab counting as a fixed 4 bytes is still valid, and the ordering comment in read still holds. I need to confirm that android.annotation.NonNull resolves at compile time in this build; it is sometimes hidden from the public SDK, so the compile classpath still needs a look. Other converters in the package that still import NonNull3 have to change too. Once nothing references it, the NonNull3 type itself can probably go, but I will check for any remaining users first.

A test should pin down that the behavior is unchanged. Round-trip a CatalogPage through write and read and check that the fields come back equal. Assert that calculateSize matches the bytes write actually consumes. A build check that no source file still imports unnamed.NonNull3 would also guard the consistency goal.